The single-file serialized-object store lives in its own package, apart from the cache classes that depend on it. It should be moved into the cache package so the caching code sits together. Every cache should keep reading and writing its files exactly as it does now.

StaleAwareFileCache keeps a public `store` field typed as `filestore.ObjectStore`. Its constructor fills it with a `FileObjectStore` built from the backing file and the `compressed` flag. BoundedTtlCache, FileValueCache and the keyed directory cache use the same store. When the store moves into `cache2` with new class names, each of these has to change whichever imports, field types and constructor calls name it. The constructor arguments and the read/write contract stay the same, so only names change. I'm keeping the move to a pure rename rather than changing behaviour along the way.

There is a risk of name clashes. BoundedTtlCache implements its own `Cache`, and the keyed cache is itself called FileCache. So the single-type import of `cache2.Cache` in this file could shadow a same-package `Cache`, and that needs a look. That is why the keyed cache uses fully qualified names.

Because `store` is public, any outside code that reads it also needs its type updated. A test should check the following:
- a write/read round trip with compression on and with it off
- `write(null)` removes the value
- a read returns null when nothing is readable